Several GameState fields are named for things they don't do, and the main menu code is hard to follow as a result. The flag that stops the game-services sign-in from running more than once is called gameOver. The flag that decides whether level select restores its scroll position or centres on the marker is called paused. The carried-over player power status is stored in scoreCount. Anyone reading the menu code is led to the wrong idea. The fields should carry names that match their actual meaning, and runtime behaviour must stay exactly the same.

On the menu screen, GameState.gameOver serves as a once-only guard around GameServices.getInstance().signIn(achievementSubmitter). The same check, set and call appears in adCloseListener and at every branch of the sign-in flow: ads enabled or prompt shown, ad not loaded, no ad dialog, and the fallback else. Nothing in that code concerns a game ending. The constructor clears GameState.paused, and the comment explains that this makes LevelSelectScreen centre on the marker instead of restoring the saved scroll offset. It also copies GameData.getSaveData().playerStatus into GameState.scoreCount, which GameLayer later clamps to 0 to 2 as the starting power. Each name hides what the field is for.

I'm making this a pure rename across GameState and every reader and writer. gameOver becomes signInStarted, paused becomes returnedFromLevel, and scoreCount becomes playerStatus. The other misnamed fields in GameState get the same treatment, for example lifeCount becomes score and gameData becomes coins. One option is to fold the repeated sign-in guard into a helper, and the comment about it being "repeated at every sign-in site" points that way. I'm leaving that for later because it would change the shape of the flow at the same moment the names change, and I want this step to be obviously behaviour-preserving. The comments that mention the old names need updating so they don't go stale.

The renamed fields are also used elsewhere. SplashGroup resets the sign-in flag to false on load. GameLayer sets returnedFromLevel to true when a level starts and reads playerStatus. The GameLayer$5 callback zeroes playerStatus and writes it back to the save. The UI test base resets all of these fields. Every use has to move together, and probably other screens too, such as LevelSelectScreen, which reads the returned-from-level flag. I still need to search for any remaining references.

The tests should pin down three things. Sign-in is invoked exactly once across repeated menu entries while the flag stays true. Entering the menu leaves returnedFromLevel false. playerStatus matches the saved value after the menu constructs. The existing GameLayer assertions on score and coins should keep passing under the new names.